The generating screen refers to the snowdance view model under a different alias, and its local variable is an opaque abbreviation. This hides which view model actually supplies the highlight color. Readers should see the real type name, with behavior unchanged, as in the other screens being cleaned up.

Right now GeneratingScreen imports tech.cylato.ui.SnowdanceViewModel under the alias GenerateModeViewModel. It resolves that with koinViewModel() into a variable called svm, then reads svm.generateMode.highlightColor for the wave background. The alias probably comes from the property it reads, but it names a type that doesn't exist. Anyone reading this screen's body sees only the alias, not SnowdanceViewModel. The same kind of renaming alias is being dropped in the neighbouring screens, so I'm doing the same here rather than inventing yet another name.

I'll refer to SnowdanceViewModel directly and rename the local to snowdanceViewModel. Once the alias goes, I'm dropping the import entirely. That only compiles if this file is in the tech.cylato.ui package, as seems likely, and I need to confirm that before relying on it. Otherwise I'll keep a plain import. Koin resolves by the actual class, so the instance obtained doesn't change. The wave and background colors still come from that instance's generateMode.highlightColor. The real check is that the build succeeds. A test needs to confirm only that the screen still gets its highlight color from the Koin-provided SnowdanceViewModel.